The phone player and the TV player each build their own hidden WebView to sniff a page for its media URL. The two copies are identical and can drift apart. Sniffing should live in one place so a fix to it reaches both players.

Today PlayerActivity.sniff and TvPlayerActivity.sniff do the same thing after stopping the player and showing progress. Each destroys any existing sniffer, creates a new WebView, enables JavaScript and DOM storage, attaches a VideoWebViewClient built from the activity's host listener, and loads the page with the headers. The only difference is which activity holds the field. I want one static helper on PlayerActivity that takes a context, the old WebView, a k3.MediaUrlListener, the URL and the headers, and returns the new WebView, which each caller stores back into its own field. I am not making an instance method or a shared base class, because the two activities extend different classes: AppCompatActivity and FragmentActivity.

Each caller keeps its own player.stop() and its progress spinner, since those touch per-activity views. The old WebView is still destroyed only when it is not null. TvPlayerActivity no longer needs its VideoWebViewClient import. It also relies on its host being usable as a MediaUrlListener, which probably holds already because it was passed to VideoWebViewClient before, but that is worth a check. A test should confirm that a second sniff destroys the first WebView and that the listener receives the media URL in both players.